In CreateAccount, the two clickable spans in the terms-and-privacy line of the sign-up screen are named clickableSpan and clickableSpan2. The names do not say which link each one handles, so readers have to trace offsets to tell them apart. Rename them so each name says which link it serves, the terms or the privacy policy. Behaviour must stay exactly the same.

The method builds a SpannableStringBuilder from stringFirst, a space and stringTNC, then attaches a ClickableSpan over the last stringTNC.length() characters. Later it appends stringPrivacy and attaches a second ClickableSpan over the final stringPrivacy.length() characters. The only problem is naming. clickableSpan and clickableSpan2 say nothing about purpose, and the "2" suggests an order rather than a meaning. I'll rename them to termsSpan and privacySpan, which match the stringTNC and stringPrivacy they cover. Pulling the two spans into a shared helper would be a larger refactor than this clarity fix calls for, so I'm leaving the structure alone.

Both variables are locals inside the method. The only places to update are each declaration and its matching setSpan call. The onClick bodies, span offsets and flag value of 0 stay as they are, so nothing at runtime changes. I should still confirm the old names appear nowhere else in the method. A test adds little beyond checking that the file compiles. If I want one, it would confirm that tapping each link region still fires its own handler.